On the daily report screen, each change of month or year starts a fresh Volley request queue. Its dispatcher threads are never stopped, so browsing many months keeps adding live threads. The screen should reuse one queue for all its fetches, so the thread count stays flat.

Today the fetch method in DailyReport builds its JSON array request and then calls Volley.newRequestQueue(DailyReport.this) into a local variable before adding the request. Every call creates and starts a new queue with its own dispatcher threads. Nothing ever stops that queue, so the threads outlive the request. The fetch runs again whenever the month or year spinner changes, so each change leaves another set of threads running. DailyYesNoReport has the same pattern and needs the same treatment.

I'll keep the queue in a field, requestQueue, and create it lazily on the first fetch, reusing it after that. I'm choosing this over calling stop() after each request, because that would only mean creating a queue again on the next selection. A field creates the queue once per activity. Stopping it when the activity is destroyed is probably also worth doing; I still need to look at whether the lifecycle methods suit that. The test should count live com.android.volley threads after the first report loads, switch months a couple of times, wait until the adapter is replaced, and assert the count has not changed.